The editing screen's code carries leftover clutter: a fully qualified interface name in the class declaration and a needless cast when clearing the progress listener. It should read cleanly, in line with the tidy-up going on in neighbouring screens, without changing behaviour.

EditingActivity declares that it implements the listener through the long name com.exampleqwe.foldergallery.ProgressListener. Yet in onStop it already casts null to the bare ProgressListener, so the short name resolves in this file. In onStop, the cast (ProgressListener)null only adds noise. I want the plain simple name in the implements clause and a bare null passed to application.setProgressListener. This matches the rename-and-simplify cleanup I am doing in ThemeAdapter, TextAdd and AllVideoActivity.

Two things need a look before I drop these. First, the simple ProgressListener must be the same type as the qualified one, not another interface with the same name in a second package. Otherwise the class would stop satisfying what MyApplication expects. Second, the cast may exist to choose between overloads of setProgressListener. If there is more than one reference-typed overload and none is more specific than the rest, a bare null becomes ambiguous and the code will not compile, so I will check that there is only one. Behaviour stays the same: onStop still clears the listener and still finishes the activity while CreateVideoService runs. A successful compile, plus a quick check that progress callbacks still reach the screen, is enough to confirm it.